The alert dialog sizes itself wrongly for longer messages. The wrapped text gets clipped or leaves the dialog too short, and the message is not left-aligned with the checkbox below it. The dialog should open tall enough to show every wrapped line, with the message flush left.

The message is a JTextArea with line wrap, word wrapping and 36 columns. It sits in aText next to the checkbox, and show() calls pack() right before displaying. The trouble is that a wrapping JTextArea works out its preferred height from its current width. Before it has ever been laid out its width is zero, so pack() probably gets a height that does not count the wrapped lines. Setting the area's size to its own preferred size just before pack() gives it a width from the column count. A second getPreferredSize during pack then reflects the real number of wrapped lines. I prefer this to fixed rows or a hardcoded dialog height because it adapts to any message length.

The panel that holds aMessage and the checkbox probably stacks them vertically. Components there with different alignmentX values get offset from each other, so I set LEFT_ALIGNMENT on the message. The checkbox's alignment still needs a look. A test should check a short message and one long enough to wrap several times: the packed dialog has to show every line.